In a running maintenance plan, deleting a photo can hit the wrong mission. If a user attaches photos to missions in two different locations and then collapses the first location, the remaining missions move up the list. Tapping the remove button on a photo under "Check refrigerant pressure" should delete that photo from that mission only. The photo on "Check filter pressure drop" must stay. Wrong removals silently corrupt inspection records, so every photo removal must target the mission the photo is displayed under, whatever the row's current position.

In the plan details screen, each mission row has an add-photos button and an images list whose items have a remove button. The suspicion is that the remove callback identifies its mission by the adapter position captured when the row or image adapter was bound. When a location is folded through its indicator, the rows below it shift up. A stale position would then point at a different mission, or a row recycled with old state would still carry the previous mission's reference. Either way, removal on the second location's mission could land on the first location's mission.

This change only adds a regression test. The behaviour has to be pinned down in the real flow before or alongside any fix. The fix itself probably means resolving the mission from the bound item, or by its id at click time, instead of a remembered index. The test starts plan one and grants the camera and storage permissions. It adds a small JPEG photo through the image picker result to mission plan-1-m1 ("Check filter pressure drop") and to plan-1-m4 ("Check refrigerant pressure"), waiting each time until the server-side mission shows one attachment. It then lays out the list and clicks the first indicator found among the list's children to fold the first location.

After the fold, the test finds the refrigerant mission's images list, waits for a visible remove button, and clicks it. It then asserts two things. plan-1-m4 ends up with no attachments. plan-1-m1 still has exactly one. Checking both missions matters because the failure mode is removal from the wrong one, not a failed removal. The waits use generous timeouts because uploads and removals are asynchronous. The image list has to be laid out repeatedly so its children exist before the remove button is searched for.